In the message row that shows "txt2，txt3", the blue highlight is meant to cover txt3, the part after the separator. When txt3's text also appears inside txt2, the wrong part of the line is colored instead. The highlight should always mark the text after the separator.

Right now the detail string is built by formatting txt2, the full-width comma and txt3 together. The span start then comes from `detailTxt.indexOf(attachment.txt3)`. That returns the first occurrence anywhere in the string. So with txt2 "ABCD" and txt3 "CD" it colors the "CD" inside txt2, and the existing comment already admits this. The position of txt3 is known from how the string is built, so searching for it is the wrong approach.

I'll compute the start as the length of txt2 plus one for the single-character separator, and the end as the length of the whole string. I use `String.valueOf(attachment.txt2)` so that a null txt2 is measured as "null", which is what `String.format` writes. A null txt3 probably made `indexOf` throw before. Now it simply colors the literal "null". An empty txt3 gives an empty span, same as before. A test should check "ABCD"/"CD" colors 5 to 7 and "AB"/"CD" colors 3 to 5. I'll also update the comment.